Several identifiers in the settings and policy code are misspelled: "DETIALS", "Dispaly", "Inital", "Regisited", "Satus", "Polic", "Singer", "Generat", among others. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In SettingsTabFragment the constant STRING_MORE_DETIALS holds the "More details? click here!" suffix. It is used twice when binding a child view: once to build the SpannableStringBuilder and once to set the end of the UnderlineSpan. I am renaming it to STRING_MORE_DETAILS at all three places: the declaration, the builder and the span length. The string value stays as it is. Because the constant is private, nothing outside this class refers to it.

The wider cleanup touches public API, so more has to change together. The abstract getDispalyValue in SettingParamForm and its overrides in SingleSelectForm, MultiSelectForm and SeekSelectForm must be renamed in one step, or the overrides stop compiling. The same applies to every caller of getkeyValue, getRegisitedAppList, setInitalValue and setAccessSatus. Those callers, including probably this fragment, still need a search. Log text and comments that repeat the old names should be updated too. No behavior changes, so a clean build plus the existing tests is the check. A test could also confirm that the suffix is still underlined over its full length.